The shared classroom state keeps a subject's level in a field named `sectionCode`, although every request sends it as "Level" and it is filled from the levels arrays. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today the subject-selection code in MenuStudents, MenuLecturers and the lecturer and admin click listeners copies an entry from a levels array into `ClassroomUtils.sectionCode`. Every request builder, including this admin activity's form data, then posts that value under the "Level" key. ChatNotesFragment puts it into the notes PDF path, and StudentsList shows it in the enrolment title. Even the MenuStudents comment has to explain that "Level" takes `sectionCode`, which shows how poorly the name fits.

I'm doing a plain rename to `level` rather than adding a second field beside the old one. Two fields holding the same value could drift apart if one writer missed an update. The declaration in ClassroomUtils has to change too. So does every reader and writer, including MaterialsTest and the MenuStudents comment, or the build breaks. Nothing else should change. Tests should confirm that the same value is still posted under "Level" and that the PDF path and title strings come out as before.